The in-memory message cache for conversations has two problems. When a batch of messages is added to a conversation that is already cached, messages already in the cache are appended again, so the conversation shows duplicates. Also, a group message whose group is not cached can end up filed under its sender's or receiver's one-to-one conversation. Each message should appear once, and only in its own conversation.

In the batch-add path, when the cubeId already has an entry in mMessageViewModelMap, the code takes the cached list and calls list.addAll with the incoming view models. Then it puts copies back and trims to 20. Nothing checks whether an incoming message is already in the list, so reloading or re-syncing the same messages duplicates them. I'll append only the view models whose mMessage.getMessageSN() matches no cached entry. A linear scan is fine because the list is trimmed back to 20. Pulling out a set of SNs would also work, but it adds little at this size. Incoming items that duplicate each other are deduplicated too, since each one is added to the cached list that later items are checked against.

In the per-message routing loop, a group message whose groupId is not a key in cubeIdSet falls through to the sender and receiver checks. It can then be added to a private chat's buffer. I'll skip group messages entirely once the group check fails.

Tests should cover three cases. First, adding an overlapping batch to a cached conversation gives no repeated SNs. Second, new SNs are still appended. Third, a group message for an uncached group lands in no sender or receiver buffer.